The refund screen calls its presenter method `submitOrder`, yet that method sends a refund request, not an order. The name misleads anyone reading the activity or the presenter. The code should say what it does, with no change in behaviour. The same tidy-up should also remove a few small naming oddities in the refund activity that make it harder to read.

Right now the submit branch in Backcash2Activity reads the mobile number, suggestion and nickname from their EditTexts. It copies `refundCause` into a local `cause` for no reason and then calls `backCashPresenter.submitOrder`. On OrderPresenter, that method takes the token from UserManager and calls `api.refund`, so "order" describes what happens wrongly. The class comment already says it sends the refund form. I'm renaming the method to `submitRefund` on the presenter and at this call site, and the comment in `initView` that mentions submitOrder has to be updated with it. The arguments keep their order: mobile, cause, suggest, name. Passing `refundCause` directly changes nothing.

In `checkRadioButton`, the parameter `radioButton` sounds like a view, but it is an index compared against 1 and up. Calling it `buttonNumber` fits the KDoc, which says any other value, such as 0, changes nothing. I'm leaving the presenter class name alone to keep the change small. Any other caller of `submitOrder` elsewhere in the project probably needs the same rename, so I still need to search for it. A test should confirm that submitting still sends the same four values to the refund call.